The code that shows the filtered page in the scan screen calls the image loader through short names that are hard to read, so its intent is unclear. It should use the library's readable, documented calls. The behaviour must stay the same: the image is always reloaded, never served from cache.

In FilterTask, once the filtered file is written and its path set on the filter, the code loads that path into pageImage through a chain of short calls: c, m, n, d(CacheStrategy.NONE) and w. Only d names its argument clearly. I read the chain as Glide's with, load, skipMemoryCache(true), diskCacheStrategy and into, and I'll write it that way with the Glide import. The step that matters most is n(). Reading it as skipMemoryCache(true) is an inference, and I should check that against the library before relying on it.

Bypassing both caches matters because the filtered file is probably reused at the same path. A cached bitmap keyed on the path would then show the old filter. ScanFilterCallback has the same chain and gets the same rewrite. The other Glide call sites that use short names (OCRActivity, ScansPreviewActivity, the camera preview mapper, OcrTableActivity) should move to the readable names at the same time so the codebase stays consistent. A test should apply two filters one after the other and check that pageImage shows the latest render, not a cached one.